Two job test classes each carry their own private copy of the same helper. It skips past the app's permission requests to reach the next screen an activity actually started. The music library tests also repeat the same steps in two tests to open an album from the music tab and wait for its details page. When one copy changes, the others drift, and anyone adding a navigation test has to copy the helper yet again. I want the helper to live in the shared test host so any test can use it, and album opening stated once in the library tests. No test's behaviour should change.

Today both MusicLibraryJobTest and MusicPlaybackJobTest declare an identical private static method called started. It loops over shadowOf(from).getNextStartedActivity() until it gets an intent whose component is non-null, and returns that intent. The null-component intents are the app's permission requests, which the tests want to step past. Each class calls its own copy to move from the main activity to PlaylistDetailsActivity and from there to MusicPlayerActivity. The only difference between the two is the parameter's type: the playback test writes android.app.Activity in full, and the library test uses the imported Activity.

The shared Host class in the start package already holds test plumbing such as waitUntil, which both classes call as Host.waitUntil. It is the natural home for this helper. I'll move the method there as public static, with the same body and doc comment, and add imports for Activity and Intent. Then every call site becomes Host.started(...) and both private copies go away. I'm leaving the loop's behaviour as it is, including that it would fail if the queue runs dry before a real screen appears. Changing that would go beyond pulling out a shared helper. Both classes still use shadowOf in other places, so I don't expect that import to become unused, though it's worth a quick check after the edit.

Inside MusicLibraryJobTest, two tests open the album the same way. They wait until the music tab shows "Late Hours", click that row, and then wait until the fragment in container 2131362260 is an AlbumDetailsFragment. I'll pull this into a private static openAlbum(main, album) helper in that class, taking the album title as a parameter. It stays local because only this class needs it. Each test then carries on as before. One reads the details view and checks which track rows are present. The other casts the fragment to AlbumDetailsFragment to reach its repository. Both still look the fragment up by that id after the helper returns, so the helper needs to return nothing. What the resource id 2131362260 stands for is unclear. I'll keep it exactly as it appears in the tests and not try to name it.

I considered making started a shared base class for the tests instead. Both classes already call Host statically, though, and a static utility keeps them independent of each other. Other test classes should be checked for more copies of the same loop that could switch to Host.started as well.

Nothing in production changes, so the existing tests are the check. anAlbumOpensWithItsTracksAndATrackThereOpensThePlayerPage, anAlbumsTrackMenuAddsTheTrackToAPickedPlaylist, the playlist-to-player path in the library tests, and the playback setup that asserts the next component is MusicPlayerActivity should all pass just as they do now.